The survey repository reads its preferences through a `dataFlow()` helper from a separate `storage` package instead of DataStore's own `data` flow. Other repositories use their own wrappers, such as `preferencesFlow()`, so reads go through inconsistent indirections. Repositories should read straight from their DataStore. The survey repository's store should also be reachable by callers and tests, as is being done for the geo-views and favorites repositories. What observers see must not change: a missing message is an empty string, a missing seen-sessions set is empty, and no recorded hide time is null.

`SurveyRepository` takes a `DataStore<Preferences>` but never reads `dataStore.data` directly. Both `feedbackFlow` and the three suspend getters (`getHideUntilTime`, `getSeenSessions`, `getLastActiveSession`) go through `dataStore.dataFlow()`, imported from `storage`. What that helper adds beyond the store's own `data` flow is unclear, and it is one more dependency this class has to carry. `FeedbackRepository2` has the same pattern with `preferencesFlow()`. I am moving both to `dataStore.data` so every repository reads its store the standard way.

I am keeping the reads as they are rather than adding a shared wrapper of my own. The defaults live in the mapping lambda and after `first()`: `?: ""` for the message and `?: emptySet()` for seen sessions, while the hide time and last active session stay nullable. So swapping the source flow leaves those semantics alone, provided the helper did not add something of its own. If it caught IO errors or emitted empty preferences on failure, that would be lost, and I still need to check the helper's body before deleting its import. I am also dropping `private` from the `dataStore` constructor parameter, as in `GeoViewsRepo` and `FavoritesRepository`, so code that writes or inspects the same store can reach it.

Any other users of `dataFlow()` and `preferencesFlow()` probably need the same treatment before those helpers can go away. A test should seed an in-memory preferences store, read through the now-public `dataStore`, and pin down the defaults: an absent message maps to "", absent seen sessions to an empty set, and absent hide time and last session to null.